The note restore helper reads backup JSON through a reader type whose name and methods (a_2, d(), a0(), q0(), p0(), u0(), G0(), O()) say nothing about what they do. That makes the per-field parsing of CaseNote hard to read, review or change. The restore helpers should use a standard, well-known streaming JSON reader so the parsing is clear, while restoring notes from existing backups exactly as before.

Right now readEntity in this helper takes an a_2 reader. It opens an object with d(), loops while a0(), and reads each key with q0(). It then dispatches on "id", "case_id", "note", "last_modified_on" and "created_at", using p0() for the longs and u0() for the note text. Unknown keys go to G0() with an error log, and the object is closed with O(). The dispatch is fine, but those calls are unclear. Gson's JsonReader has the same streaming model: beginObject, hasNext, nextName, nextLong, nextString, skipValue, endObject. So I can map each call one-to-one and keep the key strings, setters, order, log tag and message unchanged. I prefer this over adding a wrapper with readable names around a_2, because that would keep the unclear type alive. JsonReader's methods throw IOException, so readEntity now declares it. That means BaseRestoreHelper's abstract signature and whatever loop calls readEntity probably need the same change, along with the other restore helpers (courts, stages, fee installments, contact links, case types). This one stays public where several others are protected.

One edge case: if a backup holds a JSON null for "note", nextString will throw. How nulls were handled before still needs a look. A test should give an object with all five keys plus one unknown key and check every CaseNote field. It should also check that the reader ends positioned past the object, so that the next element in an array reads correctly.